The whiteboard option beans for ellipse, rectangle and text-tool events expose their fields under meaningless names: first, second, third and, on the ellipse bean, three. Anyone reading the drawing code in ControlView or the socket parsing has to remember which slot means line width, solid/dashed, square/round or colour. The ellipse bean even calls its colour "three", while the rectangle bean calls it "color". I want these option fields and their accessors to say what they hold, with behaviour left exactly as it is, so the shape-selection logic reads correctly at a glance.

Right now ControlView picks the ellipse or rectangle shape by calling getSecond() and getThird() on the options bean. It takes the stroke width from getFirst() times penScale. For the ellipse it takes the colour from getThree(). The text tool's size comes from getFirst() times textScale. The ellipse bean's doc comment already gives the array layout as line width, solid, colour, round. The socket parser fills those slots by index from the options array: index 0 as width, 1 as solid, 2 as colour, 3 as square/round. So the meaning is known, but only the comments and the parse order carry it.

I'm renaming the accessors instead of adding constants or comments at each call site. The names should travel with the data. The beans become lineWidth, solid and square on the rectangle, lineWidth, solid, round and color on the ellipse, and fontSize on the text tool. The ellipse's color then matches the rectangle's existing getColor(). A stale comment on the rectangle parse case, listing width, height, color and thickness, goes too, because it disagrees with how the fields are actually used.

Everything that touches the old accessors has to move together. That covers the three beans, the index-based assignments in DealSocketUtil, the shape selection in ControlView, and the assertion in ReplayEventsTest that checks the rectangle's second slot. The index-to-field mapping must not shift. A rename done by hand could easily swap solid and square, or drop the rectangle's fallback colour "black" when index 2 is missing. Other callers of getFirst or getThree may exist elsewhere in the project and still need a look, though the compiler will flag them.

For tests, the replay test should keep asserting that the parsed rectangle has solid equal to 1, now through getSolid(). A test should pin down that each index lands in the right named field for ellipse, rectangle and texttool. It should also check that a rectangle with fewer than three options still gets "black".